The row types for outside-jump game categories, ProductListItem and ProductCardItem, keep their ProductInfo3 private and hand it out only through a method called f(). Every caller, the two providers and several spots in OutsideJumpGameListFragment, has to write item.f(), which says nothing about what it returns and reads like leftover noise. The wrapped game should be reachable through a plainly named property on each row type, and all call sites should use it. Behaviour must not change.

Right now both row classes take a private product constructor parameter and add a one-line f() that returns it. ProductProviderA and ProductProviderB cast the ListItem and call f() to get the game to bind. The fragment does the same in its item click listener, in the lookup that returns Pair(true, prdId), and in the block that resolves a productBean by position. The accessor adds nothing: no copying, no defaulting. It is just a private field with an opaque getter.

The simplest fix is to make the constructor parameter a public val named product and delete f(). That turns the getter into a Kotlin property named after what it holds. I'd rather do that than rename f() to something like getProduct(). A getProduct() function would sit on top of the same data, read as a Java-style accessor in Kotlin, and could clash with a future property. The items only read the value after construction, so a read-only val fits, and there is no reason to make it var.

Every f() call site must switch to .product in the same change, or the build breaks. That means the two providers and the three places in the fragment. Other callers may exist elsewhere in the project, so I'll search for them before finishing. The compiler will catch any I miss, because f() no longer exists. The itemType values of 1 and 2 stay as they are. No new tests are needed beyond a build. An existing test that binds or clicks a row would confirm that the same ProductInfo3 and prdId still come through.